The MainActivity field for the loading shutter overlay, a ResultOverlayControl, is named gameScene. That name misleads readers into thinking it holds the race scene. It should be renamed so its name reflects the shutter's role, with no change in behaviour anywhere.

In RaceEventListener, onMenuOpen sets currentSegment to 4 and then runs SceneUtils.prepare followed by pulseRing on activity.gameScene. The segment-6 handler does the same after also setting pendingRestart. That object is the ResultOverlayControl built in MainActivity from shutterBlade and the "LOADING" text. It is the transition shutter, not a game scene, and the name keeps confusing anyone who reads the segment and pulse logic. I'm renaming the field to shutter. That matches its construction arguments (shutterBlade, shutterTitle, shutterSubtitle).

A pure rename is the whole job. The ordering in both handlers stays exactly as it is: currentSegment is set before prepare, and the pendingRestart assignment stays in place, because the comments depend on that order. Every reference has to move together, or the build breaks. That means MainActivity, GameOverDialogListener, SettingsMenuListener, PreloadTask, GameSetupTask and ResultOverlayControl itself. There is no new behaviour for a test to pin. A compile plus a quick run through the menu-open and restart transitions should confirm the shutter still pulses and spins as before.